The composable singleton fields for the diagnostics screen are named after their numeric keys, for example `lambda$_766152035`. The names say nothing about what each lambda renders, and they are awkward to reference or search for. Each field should get a descriptive name: one for the screen preview and one for the clear-log label. The header comment should stop saying the names match the keys.

The object ComposableSingletonsDiagnosticsScreen holds two fields, each built once by composableLambdaInstance. The first is a Function2 preview that renders DiagnosticsScreen with sample data. The second is a Function3 that ignores its RowScope receiver and shows the clear-log label. Their names only repeat the keys -766152035 and 1295131403 in backticked, escaped form, so a reader has to rely on the comment above the first or open the second body to learn what each is. I rename them diagnosticsScreenPreview and clearLogLabel. I keep the numeric keys, the `false` tracking flag and the casts exactly as they are, so composition identity does not change. I also update the header comment, since it currently says each key matches its field name, which will no longer be true.

This follows the same descriptive naming as the history screen singletons. Every reference to the old backticked names has to be updated as well; those are probably the call sites in the diagnostics screen, and they still need a look. A compile-level check is enough to confirm that nothing still refers to the old names. A test could also check that the preview still composes.